The heart-related buttons (HeartItem, HeartSubscribe, HeartAds and HeartRefill) no longer compile against the shared AnimatedButton component. Call sites across the app each named its parameters differently: listener, onclick, colors, shapes, offset, size, titleTextPadding and so on. The shared component now has a single set of parameter names. These heart buttons need to use those names while keeping their current look and behaviour: the same padding, the same white or red colours, the same vertical content offset and fully rounded corners. The main screen should build again and the heart refill flow should work exactly as it does now.

Today the four heart composables call AnimatedButton with listener, modifier, colorPair, offset and size. HeartItem and HeartSubscribe pass their listener straight through. HeartAds passes a lambda that plays the BGM callback and then shows a rewarded ad. HeartRefill passes no click handler at all. Each one passes a horizontally padded, full-width Modifier, a colour pair (white or red), offset = Pair(0, 15) and size = Pair(100, 100). The component has settled on onClick, boxModifier, colorIdPair, contentPadding, cornerPercent and animateMaxY, so these argument names no longer resolve. Other screens such as the quiz dialog, the jump quiz and the language picker are being moved to the same names.

The fix is a straight rename at each call site. listener becomes onClick, modifier becomes boxModifier, colorPair becomes colorIdPair, offset becomes contentPadding and size becomes cornerPercent. The values stay exactly as they are. The main risk is mapping a pair to the wrong slot, because several old names were vague and both pairs have the same type. In the other screens, the pair with a zero first value (0 to 15, Pair(0, 0)) lands in contentPadding, and the symmetric one (25 to 25, 30 to 30, 50 to 50) lands in cornerPercent. Following that pattern, Pair(0, 15) here is the padding and Pair(100, 100) is the corner percentage, which gives the pill shape these buttons already have. Swapping them would still compile but would give a 15% corner and a 100-unit padding, so it needs care.

I could add deprecated aliases with the old names to AnimatedButton so nothing breaks. But every caller used different names, so aliases would keep that confusion alive. Renaming at the call sites is cleaner. HeartRefill still passes no onClick, so I need to check that the new signature gives onClick a default value. Otherwise that call fails to compile and needs an explicit no-op. None of these calls set animateMaxY, so they rely on its default. The default is probably meant to match the earlier default lift, but I should confirm it.

To check the result, I'll build the main feature module. Then I'll compare the heart dialog visually: the white and red buttons should keep their rounded pill shape and the same vertical padding. Tapping the ad button should still fire the BGM callback before the rewarded ad and grant HeartType.REWARD. The subscribe and item buttons should still call their listener.